The DI module sources refer to nested contract interfaces by their binary names, such as StartBreakContract$Presenter, in imports and return types. Java source has to use the dotted form, so these modules and their factories do not compile. They need to reference the nested types correctly so the dependency graph builds.

StartBreakDialogModule imports com.solnonia.drivertraq.dialogs.start_break_dialog.StartBreakContract$Presenter and declares providerStartBreakDialogPresenter as returning StartBreakContract$Presenter. That `$` spelling is the binary name of a nested type. Javac does not resolve it as a member type in an import or a type position, so the module fails to compile. The fix is to import the outer StartBreakContract and write StartBreakContract.Presenter. I could import the nested type directly and refer to it as plain Presenter. I prefer qualifying through the contract, because names like Presenter and View are generic and the sibling modules use the same convention.

The same pattern appears in the generated-style factory for this module, in CanAdditionalHoursDialogModule with both Presenter and View, in its factory, and in the authenticator presenter factory. All of them need the same treatment, and I should search for any remaining `Contract$` references. Behavior stays the same. A successful build of the Dagger graph is the real check, and a test that resolves each presenter binding would guard against a regression.